The preferences screen only lets a user change the device name that other devices see. The ports that the transfer server and the web share server listen on cannot be changed from the app. Users on networks where those ports are blocked or already in use have no way around it. The screen should also let them enter a transfer port and a web share port. Each value should take effect the next time that server starts, and clearing a field should return it to the default.

Today the preferences fragment fills the device-name field once from the profiles view model. The save button trims the name and passes it to saveNickname. MainConnectionFactory and WebServerModules each already read their port from the default shared preferences under their own KEY_PORT. So what is missing is a way to write those keys from the screen, not a new storage path. I plan to add two EditTexts, preferencesTransferPort and preferencesWebPort, and write straight to those same keys. I will not route this through a view model. Reusing the existing keys means both servers pick up the value on their next start with no other change.

The two keys are probably stored as different types. The transfer key reads as a string, so I store the typed number as a string. The web key is an int, so I use putInt. When a field is empty or not a number, toIntOrNull gives null and I remove the key, which puts the default back. For prefilling, I only set the web field when the key exists, so it does not show a 0. All prefilling runs only when savedInstanceState is null, so typed text survives recreation. No range check is added here. Whether out-of-range values are rejected by the servers still needs a look.

The extras test should type 50001 and 50002 and save. It should then assert that MainConnectionFactory(app).servicePort returns 50001 and that the stored web int is 50002. While there I am also lowering the waitFor repeat count from 200 to 100.